Tests that need a logged-in driver currently have no shared way to get one. Each test would have to start the app and log in on its own. The test helper should let a test begin as a user does: open the app, wait past the splash screen, reach the login screen, log in with a given user, and land on the dashboard. A shortcut for the seed data's first driver is also wanted. This matters because the new delivery, return and QR-scan tests all start from that point.

The test host already has helpers: start launches an activity from an intent, settle advances the looper by some milliseconds, and next opens whatever activity the given one started last. Texts collects the visible strings. Nothing yet walks the real entry path. The splash screen hands off to login only after a delay, so a single settle of a fixed length could end too early. Instead I loop in steps of 1000 ms, up to 15000 ms, until shadowOf(splash).peekNextStartedActivity() is non-null. Then next(splash) yields the login screen. It yields null if the splash never starts anything, and the doc comment should say so.

Logging in fills etxtphonenumber and etxtpassword, clicks btnlogin, settles for 3000 ms and returns next(login). That answer is the dashboard, or null on a failed login. Since logIn takes the user and password, tests such as the delivery walk can pick a driver. dashboard() fixes driver1/pass1 from the seed data. I need imports for EditText, ApplicationProvider and SplashActivity. Tests that use these helpers should check that the dashboard is reached and that btnStart works from it.